Several RxJava 1 subscriptions wrap their method references or lambdas in explicit `(rx.functions.Action1<…>)` casts. In ReferVerificationPresenter these casts make `bindSubscriptions` noisy and harder to maintain. The wanted outcome is subscriptions that read plainly and keep exactly the same behaviour.

Right now `bindSubscriptions` subscribes to `getVerificationStateObservable()` and `getSendCodeRequestObservable()`. It passes `this::handleCodeState` and `this::onSendCodeRequested`, each cast to `rx.functions.Action1<Integer>`. Both handlers take a single `Integer`. The cast probably exists to steer overload resolution between `subscribe(Action1)` and `subscribe(Observer)`/`Subscriber`. Observer and Subscriber have several abstract methods, so a method reference can only target `Action1`, and the cast adds nothing. Removing it leaves the same subscription, the same handler and the same `CompositeSubscription` bookkeeping.

The same cast appears in other call sites: the holidays fragment, the order-notes fragment, the location dialog and `DeepLinkManager`, where one cast is `Action1<Boolean>`. I'll drop them all together so the style stays consistent. Inference only works if each observable's element type matches its handler's parameter type. If an observable were raw or typed differently, the code would no longer compile rather than behave differently. I still need to check each getter's declared generic type. Behaviour does not change, so compiling is the main check. A test only has to confirm that emissions still reach `handleCodeState` and `onSendCodeRequested`.